When SVG markup contains sibling or nested groups, every shape that follows a group's closing tag still ends up inside that group, or inside the innermost group opened before it. Shapes placed after a closing g tag should attach to the enclosing group, or to the top level if none is open. Without this the document hierarchy is wrong, and transforms and styles end up applied to the wrong elements.

Right now the parser makes one pass and only reacts to START_TAG events. Whenever it finishes parsing a g element, it sets currGrpEle to that group, and from then on shape tags attach under it. Nothing ever moves currGrpEle back, because end tags are ignored. So currGrpEle only descends and never returns to the parent. After the first group closes, later siblings and later top-level shapes get nested under it by mistake.

I'll keep a stack of open groups next to currGrpEle. When a group is created, I push it and make it current. On an END_TAG named "g", I pop the stack and set currGrpEle to the new top, or to null when the stack is empty, which means attaching at the top level. The pop is guarded by an emptiness check, so a stray closing g does no harm. A g that starts but is never turned into a group probably also needs a look, since it would be pushed nowhere but still popped. The class comment has to say that group end tags are no longer ignored. Tests should cover sibling groups, nested groups with a shape after the inner group closes, and a shape after all groups close landing at the top level.